DataManager exposes its network API and shared-preferences helper twice: once as properties and once through explicit getter functions, with JVM-name annotations to keep the two from clashing. Callers mix both styles. The aim is a single, idiomatic way to reach these dependencies, so that every call site uses the same access.

DataManager today declares lateinit properties iNetworkApi and sharedPrefsHelper. It renames their JVM getters through @get:JvmName so that the hand-written getINetworkApi() and getSharedPrefsHelper() functions don't collide with them at the JVM level. The result is two names for one thing. Callers are inconsistent, sometimes inside a single expression. In this payment presenter, confirmPayment and confirmPaymentdelivery go through getINetworkApi() but read the token through the sharedPrefsHelper property. I plan to drop the explicit getters and the JvmName annotations, so the plain Kotlin properties are the only way in. Keeping the functions and dropping the properties doesn't fit Kotlin, and the constructor-injected lateinit fields are what Dagger already fills.

Once the getters are gone, every caller has to move to property access or it won't compile. That covers both calls here and the splash activity, splash presenter, food fragment presenter and delivery home fragment. Probably other callers exist too, and I need to search for them. Any Java callers would now see getINetworkApi() as the generated property getter, which is probably still fine, but it needs a look. Behaviour shouldn't change: the argument order (amountPaid before tripTotal), the Bearer header and the schedulers all stay the same. So the main check is a clean build plus a quick run through the payment flows.